The window class for FEN_CNI in the wdgen package does not compile. Its import block pulls in ApplicationContextHolder from about eight different packages and ViewUtils from about five. Java rejects a single-type import when another one in the same file uses the same simple name. Each of these helpers should come from one real location, the same one the sibling window classes in the package use. That way the file compiles and the generated windows stay consistent with one another.

Right now the header of this window class is full of clashing single-type imports. ApplicationContextHolder is imported from runtime.support..., lib.res..., app.shared..., app.core.common..., lib.shared..., runtime.core..., and lib.support... packages. ViewUtils comes from lib.view..., app.res.ui.view.util, app.res.base..., and app.res.ui.widget.label. Two single-type imports with the same simple name are a compile error, so the class cannot build as it stands. Most of these packages probably don't exist, but that is moot until the duplicates are gone.

The fix is to keep exactly one import per name. The sibling classes in com.evnenor.bmskibaru.wdgen are converging on app.context.ApplicationContextHolder and app.res.ui.view.util.ViewUtils, so I use those here too. I replace the first ApplicationContextHolder import in place and drop the rest. I keep the ViewUtils import next to the ui imports and delete the other variants. I could use fully qualified names at each call site instead, but that leaves the file inconsistent with its neighbours and noisier, so a clean single import is better. The other imports, app.bridge, app.helpers, and the fr.pcsoft.wdjava ones, stay untouched.

Some siblings import AppContext as a nested member of ApplicationContextHolder, and those move to app.locale.runtime.AppContext. If this file also references AppContext, that import needs checking. The real test is compilation: the class must build, and calls through ApplicationContextHolder and ViewUtils in initialiserObjet must resolve to the chosen classes.